Rows in the home list sometimes show stale data. When a recycled row is reused for an entry whose title or creation time is empty, or for a null entry, it keeps the text and image from whatever item it showed before. Every row should show only its own item's data, or blank fields and the default image when there is nothing to show.

In getView the adapter reuses convertView and its ViewHoler. Right now, if the title is empty, name.setText is skipped, and the same happens to time when createTime is empty. So the recycled TextView keeps the previous item's value. A null entry is worse: the whole binding block is skipped, and the row returns with the old title, time, read count and image still in place. The cause is that binding is conditional, while recycling means every view must be written on every call.

I could reset all views at the top before binding, but writing each field exactly once is clearer. I'll keep the isEmpty checks and fall back to an empty string, so name and time are always set. For a null home I'll add an else branch that clears name, time and look_count and sets the image to ic_home_def, the same placeholder the image loader uses. readNumber and the image were already bound unconditionally for non-null items. A test should recycle a view from a full item into one with an empty title and into a null entry, and check that no old text or image remains.